The startup guide in the welcome screen loads its guide images ("start_the_figure_1" to "start_the_figure_3") through the generic bitmap lookup. It should load them through the bitmap loading path that the rest of the app is standardising on, so the guide images are fetched in a consistent way. The show-count behaviour must not change.

Right now the welcome screen calls BitmapUtil.getBitmapByName for each guide image. "start_the_figure_1" is added to guideBitmaps whenever it is not null, regardless of start_count. Figures 2 and 3 are added only while the stored start_count is below 4, and start_count is then incremented through SpUtil. I want the images to come from BitmapUtil.loadHeadBitmap instead, which is probably where the project is moving its image loading. The simplest and most contained step is to swap the call in place. The start_count gating and the per-image null checks stay as they are.

Each image is still loaded twice: once for the null check and once to add it. If loadHeadBitmap decodes on every call, that doubles the work. A local variable would be nicer, but I'll keep the existing shape for now.

I still need to check the other places in the project that call getBitmapByName, and whether it stays. I also need to confirm that loadHeadBitmap returns null, and does not throw, when an image is missing.

A test should pin down three cases:
- a missing image leaves the list without it;
- with start_count below 4, all three images load and the count goes up;
- from 4 onward, only the first image loads.